The Renegade mob is being taken out of the mod. The entity test suite still has a check that Renegades never spawn naturally, and it refers to that class directly. With the class gone, that check can no longer compile, so the suite must stop depending on it.

Right now EntitiesTest imports Renegade and has a test, renegadesNeverSpawnNaturally. It builds a Renegade in the world of player(7100) and asserts that func_70601_bi returns false. Once Renegade is deleted, both the import and that test break compilation of the whole test class. The other tests would then stop running too: the crypt boss damage checks, the slave trader and wraith tests. Rewriting the test against some other entity makes no sense, because the point of it was Renegade's own spawn rule. So the right move is to drop the test and the import and leave the rest of the file alone.

I still need to check that nothing else in the tests names Renegade, such as drop tables, spawn lists or registry counts. I also need to confirm the lifecycle test's item count of 147 plus 26 still holds after the related registration cleanup. No new test is needed. The remaining entity tests just have to keep compiling and passing.